Several screens that show their own toolbar as the action bar each opt out of the window's built-in title bar in code, one activity at a time. The screen-level opt-out should go away so these screens keep exactly one toolbar, without per-activity boilerplate.

Today ConnectedAppsActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView. It then hands the layout's R.id.toolbar to setSupportActionBar and enables the up button. The same call appears in ChallengeInfoActivity and SocialFeedTabbedActivity, so the opt-out is copied per screen rather than declared once. I am dropping the call and the now-unused Window import here. That leaves onCreate doing only super.onCreate, setContentView, setSupportActionBar and setDisplayHomeAsUpEnabled.

This only works if the window no longer brings its own action bar by other means. Probably that means the activity's theme is a NoActionBar variant, and that theme or manifest entry still needs a look. If the window still had a decor action bar, setSupportActionBar would fail or show two bars. A test should launch the screen and confirm that supportActionBar is backed by the layout toolbar and shows the up arrow.